GeneralBaseFragment calls its event bus through the unclear names c_2.c().p and c_2.c().r, and its comment talks about p, r and j. Readers can't tell what the fragment registers for on start and stop. The wanted outcome is that it uses the readable EventBus calls, and that findViewByResId's return type is non-null.

Right now onStart calls c_2.c().p(this) and onStop calls c_2.c().r(this) whenever needsEventBus() is true. Unlike BaseGeneralMvvmFragment, there is no j(this) registration check first. The sibling fragment is moving to EventBus.getDefault() with isRegistered, register and unregister. I'll make this one match, using register and unregister, and update the comment so it names isRegistered instead of j. I'm leaving out the isRegistered guard on purpose. The comment notes this difference from the sibling, and adding the guard would change behaviour, which is beyond a naming cleanup.

findViewByResId returns mView.findViewById<M>(vId). I'll add a !! so the declared non-null M is actually enforced and a missing id fails at the call site. That means a missing view now throws a NullPointerException right there. Callers that relied on getting null back probably need a look. A test should check two things: register and unregister happen on every start and stop when needsEventBus() returns true, and findViewByResId throws for an id that isn't in mView.